Several RecyclerView adapters each declare a nested view holder named MoreHomContentSkillViewHolder, even when they have nothing to do with the home "skill" content. Examples are the make-schedule exercise adapter, the song and video-play adapters. When one name means many unrelated classes, it is hard to tell which holder a cast or stack trace refers to. Each holder should carry a name that matches its own adapter.

Today MakeScheduleExerciseAdapter inflates R.layout.item_make_schedule_skill into a nested MoreHomContentSkillViewHolder. That holder exposes only tvItem. onBindViewHolder casts the generic holder back to that type. The name was probably copied from the home-content skill adapter and never updated. Sibling adapters have the same problem: the schedule song, schedule skill, select-schedule-skill, video play, home song and home accompany adapters. Because each class is nested, nothing collides at compile time. The cost is readability. A ClassCastException message or a search for the name points at many unrelated classes.

I'll rename each nested holder after its adapter. Here that is MakeScheduleExerciseViewHolder, used consistently in the class declaration, in onCreateViewHolder and in the cast in onBindViewHolder. Behaviour stays the same: same layout, same view id, same bind logic. I could pull out one shared holder, since several schedule adapters bind the same layout to the same TextView. But that is a bigger structural change, and per-adapter names keep things simple. I still need to search the project for any outside reference to the old qualified names, such as Adapter.MoreHomContentSkillViewHolder. A compile check and a quick check that the list still renders cover it.